Registration misbehaves in several ways. A full name made only of digits, such as "77", is accepted; only a single digit is rejected. In one validation path the registration request is sent even when it should wait on another step. A network failure with no message shows an empty toast, and with no connection the progress indicator stays on screen.

In validationCheckForSubmit, the name check uses matches("[0-9]"). Because matches tests the whole string, it only rejects a name that is exactly one digit. Switching the pattern to "[0-9]+" rejects any all-digit name while still allowing something like "a7". PersonDetailsActivity's formValidation has the same check, so it should change the same way for consistency.

Further down, servecCallForRegistration() runs after the inner if block no matter which branch was taken. That if block sets up a listener, and that listener probably triggers registration itself once the user answers. So the request either fires too early or fires twice. Moving the call into an else branch makes it run exactly once, on the path with no listener.

In onFailure, t.getMessage() can be null, so the toast falls back to t.toString(). The same fallback belongs in the other onFailure handlers that read getMessage(). When there is no internet, I hide the progress indicator before showing the toast.

Tests should check that an all-digit name is rejected, that a mixed name is accepted, and that only one registration request is recorded.